On Android 8 and later, the check-in reminder notification never appears. The same is true of the other notifications the app posts, such as task alerts and chat messages. These devices drop any notification that has no channel. Users on current Android versions should receive these reminders and alerts just as users on older versions do.

In CheckInReminderTask, a NotificationCompat builder gets its ticker, text, time and content intent, and the result of builder.build() goes straight to service.notificationManager.notify under R.string.app_name. No channel is ever set on it. From API level O the system discards a notification like that, so the reminder disappears silently. NotificationTask and ChatHelper post notifications the same way, so the same fix should go to all three, and probably to any other place that calls notify.

Rather than edit each builder, I want one helper in UiUtils that takes the built Notification and returns it unchanged below O. On O and above it creates an app-wide channel named after app_name, rebuilds the notification through Notification.Builder.recoverBuilder and sets that channel id. Creating a channel that already exists is harmless, so calling it on every notify is fine. A test should check that the notification on O or later carries the app channel, and that on older versions it passes through untouched.